When XmlDoc parses malformed XML, the reported error keeps only the SAX message and gives no line position. Only some SAX failures are turned into the document's parse error, and others escape raw. Callers want every malformed input reported as XmlDoc.ExParseError with its location. They also want XmlElement.findElement to reject an unreadable path step with its own clear error.

Right now the parse method catches only SAXParseException and rethrows it as XmlDoc.ExParseError carrying just e.getMessage(), so the line and column are dropped. Any other SAXException passes through unchanged. I want one place that builds the parse error with its location, and that is probably the parser side, which has the locator. So I take the catch out of this method and delete the SAXParseException import. I also add ExParseError as a nested class whose message starts with "XML parse error: ". I set a parsing flag before calling parser.parse and clear it in the finally block. The parser goes back to the pool in that same finally, so a failed parse still returns it. How the flag is read elsewhere still needs a look.

Root is assigned only when parse returns, so on a fresh document a failure leaves getRoot() null. A test should parse "<a><b></a>" and expect ExParseError with "line 1" in the message. It should then check that getRoot() is still null and that the same XmlDoc parses "<b>ok</b>" afterwards. Separately, findElement needs ExInvalidPathSyntax, naming the step and the reason, for input such as an unclosed "[1".